Two problems in the stream repository. First, when the first page has fewer than four non-adult movies, the daily movie picks fall back to the whole movie table, so adult movies can show up. Second, a caller that asks for the first channel page or for all channels while a load is already running never gets its callback. For example, the TV tab and the player, or a request made during the sync's channel prefetch. Both need fixing so that every caller gets a result and adult movies never appear in the picks.

The daily picks first ask getRandomVodsNonAdult for four movies. A full page of four is returned as it is. A shorter page falls through to a seeded pick over getAll(), which includes movies in adult categories, so the filter only holds when the first query already returns enough. The fallback should read only non-adult movies, so I'll use a getAllNonAdult query on the VOD DAO, which probably needs adding or checking. A test should insert a movie in a category marked adult, with fewer than four other movies present, and check that pickDailyVodStreams leaves it out.

In loadFirstPage, when channelsFirstPagesLoading is already set, the method just returns, and the second callback is lost. fetchAllChannels does the same on channelsLoading, and that also drops anyone who asks while prefetchChannels is running. I'd rather not build a queue of pending callbacks. loadSeriesPosters already solves this by posting a retry on mainHandler after 100 ms, and copying that keeps the code consistent. Once the running load clears its flag, the retry takes the normal path and returns the stored page. Tests should call loadFirstPage twice and expect two results, and call fetchAllChannels during prefetchChannels and expect the channels to arrive.